The text span and paint helpers take our own locale wrapper type instead of the Compose LocaleList. Every caller has to wrap a LocaleList before passing it, as the span test does today. These helpers should accept Compose's LocaleList directly and keep the same span and paint locale behaviour. That removes the extra wrapping step and lets callers stop depending on the wrapper.

Right now LocaleListHelper.toLocaleList and applyTextLocales take a TextLocaleList. They map each entry to its platformLocale, keeping the order, and build the platform list through PlatformLocales.of. toLocaleList hands that list to LocaleSpans.create, and applyTextLocales passes it to setTextLocales. The wrapper adds nothing here beyond iteration. So I'll take androidx.compose.ui.text.intl.LocaleList instead, and build android.os.LocaleList and LocaleSpan directly. I alias the platform type as PlatformLocaleList so it doesn't clash with the Compose name. The helper already maps over it.

setLocales in the spans file has to switch to the same type. Its pre-API-24 branch still uses the default locale when the list is empty. It now checks localeList.localeList.isEmpty() and takes LocaleList.current[0], otherwise localeList[0]. A null list still sets no span at all. An empty list on the API 24+ path still probably gives an empty platform list, and that is worth checking. The span test should pass a LocaleList straight in and confirm the span still holds fr-FR before en-US. Any other callers of the wrapper still need a look.